In the my-lessons lesson screen, two things go wrong. Tapping an icon resets every other icon to the same badge instead of its own image. When a download fails, the progress dialog never closes and stays on screen behind the connection-failed toast. Both should behave correctly.

When an icon in myLessonsIconList is clicked, the handler loops over every entry and calls setImageIcon(badge). So after one tap every icon shows the badge, not its own picture. Each index j in that list probably matches myLessonsLesson.getDataList().get(j). I'll reset each view to getIcon() from that data entry. The list sizes should agree, but it's worth checking that the lists are built together so get(j) can't go out of range.

In onDownloadFinish, only a status of 200 continues to extractZip(), which reuses the progress dialog. Any other status shows the connection toast and leaves progressDialog open. I'll dismiss it only in the failure branch, before the toast, and leave the success path alone so extraction still uses the dialog. I'll also update the comment. A test should check that a non-200 status closes the dialog and a 200 leaves it open, and that clicking an icon restores the other icons to their own images.